FlagSetter, the callback that writes the onboarding and scrubbing flags on ScrubViewModel, is built on cryptic base types (U1.i_2, T1.c_2) and returns G1.k_2.a. Nobody can tell what it implements or returns. It should read as an ordinary one-argument Kotlin function that returns Unit, matching the neighbouring coroutine tasks being cleaned up alongside it.

FlagSetter currently extends U1.i_2, implements T1.c_2 and exposes a method named o. In case 0 it casts the value to Boolean and writes it to holder.onboardingState. Every other caseIndex writes it to holder.scrubbingState. Both paths return G1.k_2.a. The other job classes in this package (ScrubUriJob, ProcessImageTask, LoadScanCache, SaveScanCache) are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE. The cleanest match here is for FlagSetter to extend kotlin.jvm.internal.Lambda, implement Function1, rename o to invoke and return Unit.INSTANCE. That is the one-argument counterpart of what those tasks do. Keeping the opaque types, or only renaming the method, would leave this class inconsistent with them.

The behaviour must not change. The caseIndex dispatch stays as it is, and so do the ClassCastException for a non-Boolean and the unboxing failure on null. Callers that pass FlagSetter where a function type is expected, or call o directly, probably need a look. A test should pin down three things: index 0 sets onboardingState, any other index sets scrubbingState, and invoke returns Unit.INSTANCE.